The equals methods across the model classes, SurveyAnswer among them, compare fields through an unclear helper, m8.n_2.d, instead of the standard Kotlin runtime null-safe equality check. Switch them to the standard check so the comparisons are readable and consistent, with equality behaving exactly as before.

Today SurveyAnswer.equals short-circuits on identity, rejects anything that is not a SurveyAnswer, then compares choice, kind and score through m8.n_2.d and timestamp with !=. The name says nothing about what it does. Its use everywhere implies a null-safe two-argument equality, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. I'm moving SurveyAnswer to Intrinsics.areEqual with an import, keeping each call site's order and the early returns. The same mechanical swap runs through Place2, Catalog, Bounds, FrameClassifier and many other classes, and probably further ones as well.

Before removing the old helper I still need to confirm it treats null and non-null exactly like areEqual. A grep for m8.n_2 should come up empty afterwards. Tests should pin equality for SurveyAnswer with matching and differing choice, kind and score, including null score on one or both sides, and a differing timestamp.